The Formatter mapper still goes through a set of project-local wrappers: a listener type and resource class, a Pair with public fields, a random-number holder, a prefix utility, and registry lookups under older names. The rest of the reporting code is moving to the Kotlin runtime and coroutines types directly, and these references probably no longer resolve against what the project provides. Formatter should build against the same Kotlin and coroutines types and the current HeroRegistry lookups. Every conversion case must return what it returns today, including the "id:" fallback and the range of the random default.

Formatter picks one conversion per caseId. Several cases depend on wrappers I want gone. Case 1 casts its input to ErrorListener and returns it only if it is a BaseResource. Case 15 reads pair.first and pair.second as fields. The hero cases call HeroRegistry.findId and HeroRegistry.nameOf. Case 17 falls back to Util.prefixInt(id, "id:"). The default case draws from Randoms.DEFAULT.impl(). Case 0 also returns Unit.INSTANCE. The neighbouring TelemetryReporter is being moved to StringsKt, CollectionsKt, ArraysKt and RangesKt in the same way, so Formatter should follow and use the real types.

The mapping for each case is direct. Case 1 becomes a cast to CoroutineContext.Element with an instanceof check on CoroutineDispatcher, and it still returns null for anything else. A null input fails instanceof, so null still maps to null. Case 15 uses kotlin.Pair's getFirst() and getSecond(), because kotlin.Pair exposes getters rather than fields. The four-decimal Locale.US formatting is untouched, so a left value of 0.5 still prints "0.5000". The registry calls become HeroRegistry.getHeroId and getHeroName. I still need to confirm those are the current names and return Number and String the way the old calls did. The altNames lookup stays as it is. For the "id:" fallback I could look for a stdlib helper, but plain concatenation gives exactly the prefix followed by the decimal id, negative ids included, so I use "id:" + id.

The default case switches to Random.Default.nextInt(2147418112) + 65536. The bound and offset stay the same, so results still lie between 65536 and Integer.MAX_VALUE with no overflow, and the existing comment stays accurate. The imports grow to include kotlin.Pair, kotlin.Unit, CoroutineContext, kotlin.random.Random and CoroutineDispatcher. The comment on case 1 still says BaseResource and probably deserves a look. I leave the other cases alone.

Tests should pin down each touched case. Case 1 should return a dispatcher unchanged and return null for a non-dispatcher element and for null. Case 15 should give "0.5000" for 0.5. Case 17 should return the registry name when one exists and "id:" plus the id when getHeroName returns null. The heroDelta case should prefer the alternate name, then the registry name, then the raw name. Repeated calls to the default case should always land between 65536 and Integer.MAX_VALUE.